A realtime stream currently merges every incoming quote into the one it already holds, even when the incoming quote carries an earlier time. That lets out-of-order pushes overwrite fresher data. Stale quotes should be skipped. The existing debug toggle for applying older pushes should actually take effect.

Right now RealtimeStream stores the first QuoteInfo per id. After that, it calls old.merge(info) unconditionally. The time of the incoming quote is never compared with the held one. QuoteManager.mergeQuoteIgnoreTime only writes a private static, sMergeQuoteIgnoreTime, which nothing in RealtimeStream can see, so the debug switch probably does nothing. I will give RealtimeStream its own volatile static switch. mergeQuoteIgnoreTime will write to it, and the unused field in QuoteManager goes away. I prefer this to having the stream reach back into QuoteManager, because the stream is where the merge decision lives.

The skip rule is strict. I drop a quote only when both quote_data objects are non-null and the incoming time is strictly less than the held time. Equal times still merge. If either side has no quote_data, the quote also merges, so partial pushes are not lost. Tests should pin down four cases: an older quote leaves the held one unchanged, an equal or newer one merges, null quote_data merges, and setting the switch forces the older quote to merge. I am also adding a buildRealtimeStream overload that takes SecuID plus a subscribe flag, for convenience.